Magic numbers for the payment-method request code, the delivery methods (1 for pickup, 2 for home delivery) and the payment type are scattered as bare literals across the cart and order screens. They need to become shared named values, so the code reads clearly and the two ends of each check cannot drift apart.

Right now CartDetailActivity.onActivityResult checks for requestCode == 555 to finish with RESULT_OK after payment selection. CartDetailFragment launches SelectPaymentModeActivity with a separate hard-coded 555. The two sides only agree because someone typed the same number twice. Delivery methods are compared against 1 and 2 in many places: the fragment, the order view holders, ConfirmOrderPaymentActivity, OrderDetailActivity and OrderAgainDetailActivity. A payment type of 1 means COD. Comments are the only thing explaining what these numbers mean.

I'll refer to shared constants in the existing AppConstants helper instead of adding local fields per class, so the launcher and receiver use one definition. The values have to stay exactly 555, 1, 2 and 1, since the server and realm data depend on them. Each touched file needs the import. I should also look for other uses of these literals elsewhere. Behaviour must not change, so tests should pin that the checkout flow still returns RESULT_OK and that the pickup and delivery branches behave as before.